When the URL tag defers its lookup and has no path, dynamic parameters are still appended with a leading "?". The deferred URL probably already carries a query string, so the result gets a second "?". Dynamic parameters should be joined with "&" or "&amp;" instead.

In UrlTag, when path is null and dynamicParms is set, the code picks a separator. It uses "?" only when staticParms is null and no compression could have run, meaning compress is off or compressor is null or compression is disabled. Otherwise it uses "&amp;" when context.getUrlAmpEntity() is true, and "&" when it is not. The deferLookup case is never checked. A deferred URL probably already has its own query part, so adding "?" again breaks the parameters.

The simplest fix is to add !deferLookup to the existing condition, so deferred URLs fall through to the existing "&"/"&amp;" branches and the amp-entity setting still applies. I'll also update the comment. Tests should cover a deferred lookup with only dynamic parms and no compression, in both amp-entity modes, expecting no second "?". A non-deferred lookup without static parms should still start its query with "?".